The loan module's activities no longer compile against the shared base library. The library's binding-variable hook and status-bar helper now go by different names, and the module's generated binding class names no longer match its imports. The loan screens need to build again and behave exactly as they do now.

LoanInfoDetailActivity extends BaseActivity with LoanInfoDetailBinding as its binding type. It overrides getBindingVariable to return BR.infoDetailViewModel. That no longer lines up. The base class hook is now getVariableId, and the generated binding for this screen's layout is probably LoanActivityInfoDetailBinding, which suggests the layout file follows a loan_activity_ prefix. I only rename: I switch the import and the generic argument, and I rename the override. The returned BR.infoDetailViewModel stays the same, as does everything in onCreate. I could keep the old method name as a delegating alias, but the base class is what defines the contract, so the subclasses should follow it.

The same rename applies to the publish, practice result, IOU records and salary setting activities. The income, create-income, income-detail and activity-detail screens also switch StatusBarUtils to StatusBarUtil. I still need to confirm that every layout was renamed to match its new binding name. A compile plus opening each screen should confirm the view model is still bound.